In the wish list, deleting an item while the list is filtered removes it only from the filtered view. When the filter is cleared, the deleted item comes back, and the rest of the screen no longer agrees with the list. Deletion should remove the item for good, whatever the filter state.

A second problem: rows showing "price not defined" can still show an old-price currency and amount left over from a recycled row. Those fields should be hidden whenever no price is available.

The adapter keeps two lists, mBoundProducts and mBoundProductsFiltered. The constructor builds them as separate copies. The comments say setFilter("") makes them the same object. The delete click handler calls mBoundProductsFiltered.remove(pos). When the two names point to one list, that single call updates both. When they are separate, after construction or while a filter is active, the unfiltered list keeps the item and it comes back when the filter changes.

My fix is to capture the object returned by the positional remove. If the two references differ, I also remove that same object from mBoundProducts by object removal. The alternative is to always remove from both lists. That would remove twice from one list when they are aliased, so the reference check is needed. Removing by object is reasonable because the filtered list holds the same WishListModel instances copied from the source. Equality is probably identity unless WishListModel overrides equals, which I should check. If it does, duplicates that compare equal would remove the first match, which is still acceptable. The constructor comment also needs to describe the new behavior.

In onBindViewHolder, the branch with no usable price and the branch with no catalog product both set the "not defined" text. Neither hides productOldPriceCurrency or productOldPricePrice. Holders are recycled, so a holder that earlier showed a discount keeps those views visible. I set both to GONE in those branches.

Tests should cover these cases:
- Deleting while a filter is active and then clearing it does not bring the item back.
- Deleting in the aliased state removes exactly one element.
- Rebinding a discounted holder to a row with no price hides the old-price views.